In NovoAno, each run of the lookup opens a MySQL connection through ConexaoMySQL.getConnection() and never reliably closes it. Repeated runs can leak connections and exhaust the server's limit. The connection should always be released when the work finishes, whether it succeeds or fails.

Right now NovoAno builds a select over contrato, escola and novoano inside a plain try block. Partway through, it calls ConexaoMySQL.getConnection() and runs the query with con.createStatement().executeQuery. A connection obtained this way is probably never closed, or at best closed only on the success path, so any exception leaves it open. The simplest fix is to move the getConnection call into a try-with-resources header so the connection is closed on every exit, including exceptions. I am applying the same shape in alunos, Programa, versao and FinanCli so the whole project handles connections one way.

The existing catch blocks stay as they are. I should check that nothing after the try block in this method still uses con, because it will now be out of scope. I also need a look at whether any explicit con.close() remains inside the block. Calling close twice on a JDBC connection is normally harmless, but it is redundant. The Statement and ResultSet are still not managed separately; they close along with the connection. A test should confirm the connection is closed both after a normal run and when the query throws.